The profile badge deep-link handler does not build. Its parameter parsing calls Jackson's treeToValue without declaring the checked exception that can throw. Its failure logging goes through an unclear d.a.a_2.d call. It should compile and log failures through the project's normal logger at warning level.

Right now parseParams in ProfileBadgeGuri returns jacksonMapper.treeToValue(params, ProfileBadgeParams.class) and does not declare any exception. treeToValue throws JsonProcessingException, which is checked, so the method can't compile as written. The fix that fits is to declare throws JsonProcessingException on the override and add the import. Catching the exception inside the method would hide parse failures from DeepLinkAction. I still need to check that the base class's abstract parseParams declares a compatible exception, and that whatever calls it handles the exception. The same change applies to the sibling message, menu, view and notification actions.

In the catch block of the display path, the message "Something was wrong when trying to display the badge profile user" goes through d.a.a_2.d, and I can't tell what that is. I'll send it to timber.log.Timber.w with the same exception attached. The method still returns false in that case. A test should check two things: a malformed params node makes parseParams throw, and a display failure returns false.